The central message hub has moved to a new name, and its observer contract has moved with it. SpecialEmotionManager, the manager behind the quick-send emoticons, still implements the old observer type and still registers with the old hub. Once the old hub is gone, it no longer compiles. It must go on receiving response 408 through the renamed dispatcher, like the other managers do, so that fetching the special emotion list keeps working.

SpecialEmotionManager extends CommonThreadMessenger and implements MessageCenter2.CoreObserver, which it imports directly. In getInstance() it registers INSTANCE for message 408 through MessageCenter2.getInstance().registerMsgObservers. A static registered flag makes that happen only on the first call. The hub is being renamed to MessageDispatcher, with the observer interface now ResponseObserver. RecommendedChatroomManager, DynamicExpressionManager, CountryCodeManager, UserActionManager and LabelManager are all moving the same way, so this class has to follow. A compatibility shim under the old name would work, but it would leave two names for the same hub, and the other managers are switching outright.

The change is small. I swap the import to MessageDispatcher.ResponseObserver, change the implements clause, and call MessageDispatcher.getInstance() in getInstance(). The ID array and the registered guard stay the same. I'm also adding an import for ProtocolManager in the protocal package, because the request for the emotion list is probably sent through it. I still need to check how requests are dispatched in the part of the class I haven't reworked yet. I also need to confirm that the callback method name in ResponseObserver matches what this class already implements, because the interface name changed. A test should check two things: a 408 response delivered through MessageDispatcher reaches this manager, and repeated getInstance() calls register it only once.